The class that handles actions on stored programs (compile, load, save, print) uses its own names for state that other object-action classes take from the shared base class: the layout helper, the main layout, the selected tab index, the owner and source type, and the text fields of the program's text area. It also leans on a separate helper object to reconcile those names. The class should use the same shared members as its sibling action classes, so that it builds and its compile options, generated ALTER statements and file operations act on the right state.

Today programsaction refers to constraintBuilder, mainPaneLayout, selectedTab, objectType, objectOwner, and to textPane and originalTextPane on setJTextArea. It also has an instance initializer that constructs a ProgramsActionHelper with the action itself, before the compile listener field is set. The sibling classes being brought into line at the same time (ALTERTRIGGER, CREATETYPE, ALTERTABLESPACE) now use layoutHelper, mainLayout, optionLayout, paneIndex, tabIndex, tabReady, optionPanels and owner, and queryRunner for queries. programsaction already uses paneIndex, tabReady, optionLayout, optionPanels, contentPanels and tabPanels, so only a handful of its names are out of line. Those are probably not declared on objectaction at all, or survive only as leftovers, which means the class either fails to build or reads state the base class never fills in.

The fix is to rename each reference to the member that seems to hold the same thing. The grid-constraint calls in placecomponentsinmainPane, displaytabcomponents and actcompile go through layoutHelper.setconstraints with unchanged arguments. The main tabbed pane and framebottompane get their constraints from mainLayout. The tab-index checks and the tabReady, contentPanels, tabPanels and optionPanels lookups use tabIndex. In the load, save and print paths, the editable text comes from setJTextArea.textArea, and the view in the action handler comes from sourceArea. I still need to confirm in setJTextArea that textArea is the editable area and sourceArea is the read-only original, because swapping the two would write the wrong buffer to a file.

The generated SQL needs care. Both ALTER ... COMPILE builders currently concatenate objectType and objectOwner. The ALTERTRIGGER and CREATETYPE constructors show objectType being set to layout keys such as "TYPE_OBJECT" or a schema-plus-event string, so it is probably the layout name and not a PL/SQL keyword like PROCEDURE or PACKAGE. Using sourceType and owner should give statements of the form ALTER <kind> <owner>.<name> COMPILE. Before relying on this I need to check that sourceType is actually set wherever programsaction is constructed; if it is null, the statement would start with "ALTER null".

I am dropping the initializer that builds ProgramsActionHelper and not keeping it alongside the renamed fields. Its only visible job is to be constructed with this, which suggests it patched up state under the old names. Once the class uses the base members directly, there is nothing left for it to reconcile. ALTERTRIGGER drops its own layout helper in the same way. I still need to check whether ProgramsActionHelper registers listeners or sets anything the class depends on. If nothing else references it, it can probably be removed.

Edge cases: displaytabcomponents must still return early unless tabIndex is 1 and the tabReady flag for that pane and tab is true. actcompile reads the selected index into tabIndex, marks the tab not ready, and clears and revalidates the panels. It then temporarily sets paneIndex to 1 for displaytabbedpane before resetting it to 0, and finally sets the ready flag again. That order has to stay exactly as it is, so I am changing only names.

A test should confirm that the class builds against objectaction and setJTextArea. It should also check that the compile statement for a given owner, name and source type reads ALTER, then the source type, then owner.name, then COMPILE, with the debug and reuse-settings suffixes when those boxes are ticked. The compile checkboxes should appear only on tab 1 once it is ready, and load, save and print should all act on the same editable text area.